Under Robolectric, the fake MMKV store keeps its data for the whole process, so values written in one test are still there in later tests. That makes tests depend on run order. Each test should start with empty MMKV stores.

ShadowMMKV takes the place of libmmkv.so under Robolectric. MMKV's own Java code runs, and the native side is a map per MMKV id, held in STORES. Ids resolve through handle(), for example "mmkv.default" from getDefaultMMKV. Nothing empties those maps, so any test that reads a key another test wrote sees leftover state. Robolectric already has a hook for this: it calls a static method annotated @Resetter on a shadow after each test. Using it is simpler than asking every test to clear MMKV by hand in teardown, which would be easy to forget.

I clear each map in place rather than dropping them, because handles already given to MMKV instances probably point at those map objects. The method is synchronized, presumably like the shadow's other access to STORES. The class comment also has to change: the store is now emptied after each test, not kept for the process. A test should write a key in one test and check it is absent in the next.